Our reflective accessor classes cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts add noise and set off redundant-cast warnings from compilers and IDEs, which hide warnings that matter. Remove these redundant casts wherever a lookup is stored in a Method field, and keep the lookup behaviour exactly as it is.

In TransactionalWriter_, each lazy findMethod looks up commit, no-arg rollback or rollback(Savepoint) with TransactionalWriter.class.getDeclaredMethod. It casts the result to Method, stores it in the method field and calls setAccessible. Class.getDeclaredMethod already returns Method, so the cast does nothing at compile time or at run time. The same pattern appears across the accessor classes: the XmlReader_ and XmlWriter_ lookups, the AnnotationMirror and Resolver_ lookups, and the PortableRemoteObject lookups. Some files, such as WildcardType_ and TypeVariable_, go through a raw (Class) cast first.

I will drop only the (Method) cast. The raw (Class) casts are a separate question, so I leave them alone. Dropping the (Method) cast does not change how the raw receiver's return type erases, because that type is already Method. Parameter arrays, overload selection and the Content.wrap error path stay the same. Behaviour does not change, so the existing tests are enough. The build should compile without new warnings, and each accessor should still resolve the same overload.